The delete-wrong-word hint in MainActivity hardcodes its 5-gold cost in two places: the affordability check and the deduction. The game already has a named cost for this hint. The price should come from that single definition, so changing it updates both the check and the charge together.

Right now doDeleteErrorWord compares mGamePrice against a literal 5 to decide whether the player can afford it. It then subtracts a literal 5 after a word is actually removed. The comment even admits this equals REMOVE_WORD_GOLD. If someone retunes that constant, the check and the charge silently keep using 5. They could also drift apart from each other, letting a player pass the check without enough gold, or be refused when they could pay. I'll reference REMOVE_WORD_GOLD in both places and drop the now-redundant comment.

Behaviour at the current value should not change. The check still refuses when gold is strictly below the cost. The charge still applies only in the branch where something was removed, followed by saveGamePrice. Whatever displays the price to the player probably should use the same constant too, and that still needs a look.

A test should cover three cases:
- gold one below the cost triggers the lack message and no deduction;
- gold exactly at the cost succeeds and leaves zero;
- nothing left to remove spends nothing.